The message parser's entry point is called `parse2`, a name that hints at an old or alternate version when there is only one. Some locals in `ParseManager` have similar numbered names (`head1`, `deviceTokens1`, `attrs1`, `deviceById2`). They make the code harder to read and search. The entry point should carry a plain name that says what it does. The MQTT callback, the TCP handler, comments and tests should all use that name. Behaviour must stay exactly as it is.

`ParseManager.parse2(String)` is the one synchronized entry point. Every raw message goes through it, both from `MqttConnectionCallback.messageArrived` and from the three call sites in `TCPHandler` (heartbeat lines, self-contained JSON, and reassembled `halfMsg` fragments). No `parse` exists beside it, so the "2" carries no meaning. I'll rename it to `parse` and keep the `synchronized` modifier and the signature. The sequence check depends on that modifier, because the check and `CallbackCache.store` have to run as one step per message. I'm not changing the body. Comments that name `parse2` also need updating: the note on pairing `store` with an accepted check, and the note about non-numeric ids being dropped in the refresh branches. Otherwise they would point at a method that no longer exists.

While I'm in the file, I'll rename the numbered locals in `onDisconnect` and `handleDeviceState` to `cmdHeader`, `tokens`, `attrs` and `device`. These are local names only, so nothing outside the methods changes. I'll leave a deprecated `parse2` alias out. The call sites in MQTT, TCP and the tests all switch in this change. Any other callers in the project, if there are any, still need a look. In `ParseManagerTest`, only the call name changes: the callback codes, the informed counts per sequence, and the login ordering for `bleDids` should still hold exactly. That shows the rename changed no behaviour.